Editing a product's description does not round-trip reliably. Text with percent signs, such as "100% corn & rice / code %41", should be saved and shown exactly as typed, not altered or failing. Reopening the editor should show the saved text. Clearing the description should be allowed: the server stores an empty string and the screen shows "-- No Description Added --".

Today the description test only covers '&' and '/', with the value "Rice & vegetables / serves 2". A literal '%' is never exercised, nor is an empty description. '%' is the character most likely to break a hand-built request or a format-style call. A sequence like "%41" is a useful probe because any extra decoding pass would silently turn it into a different character instead of failing loudly. So the description is probably being encoded or formatted somewhere on its way to the server or the text view. I want the value handed to the HTTP layer as a proper parameter that gets escaped exactly once, and set on views as plain text, rather than patching individual characters.

Clearing is the second edge. An empty string has to be sent and stored as "", not skipped or rejected. The placeholder "-- No Description Added --" belongs only in the display and must never be prefilled into the editor. The test checks part of this: after saving it reopens the edit dialog via imageView_edit_product_description and expects the field to hold the exact saved text. Then it saves an empty value and expects the placeholder on screen and "" on the server for product "101".